The helper that pulls typed values out of an Intent's extras has an unclear name. Activities across the refund consent form and condition-of-service flows use it to read the appointment id, facility id, form and edit flag. The name says nothing about what it does, which makes call sites harder to read and the helper harder to find. It should get a descriptive name, with every caller updated and behaviour unchanged.

Right now each of these activities imports the extension from com.minenix.android.utils and calls it on `intent` to read EXTRAS_APPOINTMENT_ID, EXTRAS_FACILITY_ID, the form extra (EXTRAS_REFUND_CONSENT_FORM, or EXTRAS_CONDITION_OF_SERVICE in CosInfoActivity) and EXTRAS_DATA_IS_EDIT_MODE. The values are pushed into the view model before setupUI and the pickers run. The helper's name, getExtrazz, is unclear and hides that it is a generic typed lookup. In RcfPayerActivity it gets called four times in onCreate.

I am renaming it to getTypedExtra, which says that it returns an extra cast to the caller's type. I am not swapping it for per-type Intent getters at each call site, because that would change how nulls and Parcelable forms are read, and the existing ordering comments assume the current behaviour. The change is limited to the name: the import and each call site become getTypedExtra. Explicit type arguments stay as they are, as in RcfChequeActivity's `<String?>` and `<Boolean>`. The definition in utils needs renaming too, along with every other caller, because any leftover reference will fail to compile. The order of the four view model updates before setupUI stays the same. A test should confirm that each activity still receives the ids, form and edit flag from the launching intent.